The authentication screen keeps its country list adapter and its resend-countdown cancel routine private, so helper classes outside the fragment (callbacks and listeners) cannot fill or read the country list or stop the resend timer. They need that access for sign-in to keep working.

Today `countryAdapter` is a private nullable `ArrayAdapter<String>` on the fragment. `reset()` is private too, and it cancels `resendTimer` when one exists. That works while only the fragment touches them. But the work around them is probably moving into separate classes that are given the fragment instance. The new FollowUpFragment passes `this` into `PatientDetailsCallback` and `ItemClickListener` in the same way. Those outside classes cannot reach private members. I could add wrapper accessors or keep the logic in inner classes. Dropping `private` is simpler, and in Kotlin it still leaves a normal getter and setter for the property. The same was done for `shareUrl` in QrCodeFragment.

I am opening only these two members. `resendTimer`, `codeLabel` and `googleSignIn` stay private. Outside callers must handle a null `countryAdapter` before it is set. Calling `reset()` with no timer should simply do nothing. The callers that use these members in the other classes still need a look. A test should check two things: an outside call to `reset()` cancels a running countdown, and the same call is harmless when no timer exists.